The channel outbox media code has fallen out of step with the shared UI helpers and no longer fits them. The press-effect wrapper, the icon calls and the media-open call in the upload ring, the outbox video and image previews, and the "Zoom" badge all use older call shapes. The server message bubble also needs to show a video's duration with the same clock format this file uses, but that formatter is private. I want this file to work with the current helpers, with no change in how taps, press feedback or duration text behave.

In this file, `UploadRing` and `OutboxImage` get their tap handling by passing a finished modifier chain into a free-standing `press(...)` function. `OutboxImage` also passes a named `press = preview != null` flag. The play icon on outbox videos and the fullscreen icon in the Zoom badge pass `null` as the second argument to `Icon`. The image branch of `OutboxMediaContent` opens media through `openMedia(item, vm)`. The bubble code now calls `openMedia(context, media, vm)` with a context and the server file, so that two-argument call with an outbox item probably no longer matches. I still need to check the helper's signature to be sure. `clockText` is private, but the server bubble now wants it for the duration overlay on video messages.

The cause is drift between this file and the shared components. It looks like `press` is now a `Modifier` extension whose first positional parameter is the enable flag. `Icon` probably takes a `Modifier` in its second slot, not a nullable description. The media opener expects a server attachment and a context, but an outbox item is a locally staged upload with an in-memory preview. Before I rely on positional arguments I'll confirm each of these against the component definitions.

For `press` I'll use the extension form and keep the chain order as it is. The circle clip and the fill come first and the press comes last, so the ripple stays inside the circle in `UploadRing` and inside the rounded corners in `OutboxImage`. The wrapped call already applied press after clip and background, so behaviour doesn't change. In `OutboxImage` I pass `preview != null` positionally as the enable flag and still pass `onOpen`. That keeps the rule written in the comment above it: no press effect while there is no bitmap, but the click handler is still supplied. For the icons, passing a plain `Modifier` is the smallest change. They are decorative next to a label or inside a badge, so losing a content description costs nothing.

For opening the image I don't want to build a fake `AttachedFile` from an outbox item just to satisfy `openMedia`. A staged upload may have no server path yet, and faking one would risk a broken lightbox. An outbox-specific opener, `openOutboxLightbox(item, vm)`, is the clearer choice. It can show `item.preview` directly while the upload is in flight or after it fails. I'll make sure it exists, or add it next to the other lightbox helpers.

I'll widen `clockText` to `internal` and not copy it into the bubble file. That way the duration on a sent video and the duration in the outbox use one formatter. The bubble already calls `clockText`, which resolves to this formatter once it is widened. Internal visibility is enough because both callers are in the same module.

A test should pin down `clockText`'s documented behaviour. Fractions truncate, so 75.9 gives "1:15". Minutes don't roll into hours, so 3725 gives "62:05". Negative input clamps to "0:00". A UI test should check three things. A tap on `OutboxImage` with a null preview still calls `onOpen`. Tapping the ring calls `onRetry` when `failed` is true and `onCancel` when it is false. Tapping a staged image opens the lightbox with the local preview.